Object constructors, such as LogicScale passing (short) 43, hand their class id to the superclass as a bare magic number. Nothing shows what the numbers mean, and a typo or clash goes unnoticed. Each class should refer to its id by a readable shared name, with behaviour left unchanged.

Right now LogicScale's constructor calls super with a literal (short) 43 as the class id. LogicRotate passes 51, DrawCircle 21, DrawOval 32, and the events and calculators use values like 120, 126 and 302–305. These ids probably have to line up with whatever registry or data table maps an id to a class. With scattered literals, no one place lists them, and nothing catches two classes quietly sharing a number. BaseConstants already holds nested groups like ObjBaseParams and ScaleType, so the natural home is a new ClassId group there. Each object then imports it and passes ClassId.LOGIC_SCALE and similar names.

Every constant must keep its exact old short value, or loading and dispatch break. Some names need care: id 200 becomes EVENT_SYSTEM_FRAME_TIME rather than following its class name. LogicAlpha's trailing (short) -1 is a different argument, not a class id, and stays as it is. A test should check that each constructed object reports the same id as before.